The payment status polling helper for the parking detail screen no longer lines up with ParkingDetailViewModel. It refers to view model members that do not match what the view model now provides. It should show the payment-processing dialog, mark the payment as processing and refresh wallets on each poll, so that users see processing feedback and updated balances.

Right now statusPollingJob waits 15000 ms when shouldDelay is set, then another 200 ms. It then emits true on showContinuationSessionExpiredError, calls setPaymentStatus(PROCESSING), and loops while the scope is active, calling loadWallets and delaying delayInMillis each time. Those names do not match the view model's current surface. The neighbouring helpers are being brought in line too. checkSessionStatus already emits on _paymentProcessingDialogEvent and writes _isLoading, and fetchPaymentStatusJob assigns paymentProcessingStatus directly. Emitting on a session-expired flow is also the wrong signal here, because this job should open the processing dialog. I will emit true on _paymentProcessingDialogEvent, assign paymentProcessingStatus = PROCESSING as a property, and call syncWallets in the loop. syncWallets is probably the view model's current wallet refresh, but I still need to check its visibility from this file.

I will leave the timing and loop as they are. That covers the 15.2 second first poll with shouldDelay, and a zero delayInMillis reloading back to back. The KDoc link has to point at syncWallets. A test under virtual time should check four things: the dialog event is emitted as true once, the status becomes PROCESSING before the first wallet sync, syncWallets runs once per delayInMillis, and polling stops when the scope is cancelled.